The Robolectric tests repeat the same "click a button, then launch whatever activity that click started" sequence by hand. GameTest does it in `play` and again for the play-again button. ScreensTest's `openScores` does it once more. Each copy chains `performClick`, `getNextStartedActivity` and `StartApp.launch`. The tests should walk through multi-screen flows in one readable step, so the duplication stops drifting between files and new flows are easy to write.

Today `play` builds DifficultySelectionActivity. It clicks the difficulty button, launches the next started activity, clicks the mode button, and passes that intent to `start`. `start` launches the GameActivity, records it in `games`, and waits until `tiltInput.getY()` moves off 100. The play-again test clicks `buttonPlayAgain` and calls `start` with the next intent. ScreensTest's `openScores` repeats the same two-step click-and-launch with ScoreDifficultySelectionActivity. Every hop is the same pair: click a view on the current screen, then launch `shadowOf(screen).getNextStartedActivity()`. So I want one varargs helper in StartApp that loops over the button ids, replacing the screen after each click and returning the last one. Two ids give the difficulty-then-mode flow. One id gives play-again.

Because the helper already launches the activity, `start(Intent)` no longer fits. I'll turn it into `begin(Activity)`. It casts the screen to GameActivity, adds it to `games`, and keeps the await unchanged. The helper has to declare ClassNotFoundException, because `launch` probably throws it. If a click starts nothing, `getNextStartedActivity` probably returns null and `launch` fails; that behaves the same as the old inline code. Existing tests should still pass: the HARD score equals the width, there are two balls, and the scores screens open as before.